The activity-result handling across the course, study and challenge screens compares against bare numbers like 2001, 99, 98 and 2006. Nothing ties them to the screens that send them, so one screen can drift from another unnoticed. The codes should be named and shared between sender and receiver.

In CourseChallengeListActivity.onActivityResult, the REQUEST_CODE_FOR_CHALLENGE_PAGE branch checks resultCode against a literal 2001 for "all questions answered" and a literal 99 for "errors used up, restart chosen". These only work if the answer and finish screens happen to return the same numbers. Nothing enforces that. The answer activities even pass 99 as a request code when they open the finish page, one of them with a comment explaining the value. GateListActivity shows the drift already: its restart branch compares resultCode with its own REQUEST_CODE_FOR_CHALLENGE_PAGE instead of the value the answer screen sends. So magic numbers are a real source of bugs here.

I'll compare against constants owned by the screen that produces each result. That means CourseChallengeFinishActivity.RESULT_CODE_FOR_CHALLENGE_FINISH and BaseAnswerActivity.RESULT_CODE_FOR_RESTART_CHALLENGE. I prefer that to local constants in the list activity, because local copies could still drift. The same cleanup covers the 98/2006 study and challenge results and the request codes in the other screens. The bounds check before retryCurrentGate stays as it is. Tests should pin down two things: a finish result still updates gate state from the intent data, and a restart result still retries the clicked gate. I should also check that each constant keeps its old numeric value, so no caller breaks.